The repository classes for tickets, community, news and rating surveys import Retrofit's Call, Callback and Response, and Gson's JsonElement and JsonObject, under short, meaningless aliases such as b_2, d_2, s_2 and j_2. Reading any callback means mentally translating those names back, which slows down review and invites mistakes when someone adds a new request. I want these files to use the real type names throughout, with no change to how requests are made or how results and status codes are passed to callers. It is a readability cleanup only.

In TicketRepository every request (getTicket, getTickets, getTicketReplies, submitTicket, reportIssue) enqueues an anonymous object typed as d_2 and overrides onFailure and onResponse with parameters typed b_2 and s_2. These are Kotlin import aliases for retrofit2.Callback, retrofit2.Call and retrofit2.Response. Nothing in the file explains the names, so a reader has to scroll to the imports to learn what a b_2<Ticket?> is. The same pattern shows up in CommunityRepository, NewsRepository and RatingSurveyRepository, sometimes with different names for the same type. RatingSurveyRepository uses Callback2 and ApiErrorResponse, and it also aliases MutableLiveData as a0_2 and JsonObject as l_2. The name ApiErrorResponse is actively misleading, because it is just Retrofit's Response, success cases included.

The fix is to drop the "as" clauses and refer to the types by their own names. I could rename the aliases to something descriptive instead, but that only adds a second name for a standard library type. None of these files has two imports that would collide on a simple name, so plain imports are enough. In NewsRepository, Call, Callback and Response are already imported plainly, so only JsonElement's alias needs to go. RatingSurveyRepository already imports Call plainly next to its aliased Callback and Response, which confirms there is no clash to work around.

Behaviour has to stay identical, and I need to keep the edit purely mechanical. In TicketRepository the failure path still posts Pair(0, null) or 0. Only a response code of exactly 200 passes the body on; other codes go out with a null body, and the two Void calls post response.code() directly. In the rating repository's fetchRatingSurvey every response still yields its code and body, and in news, onFailure still sets data.value = 0 without showing an error. The nullability markers in the type arguments, such as Ticket? and MasterEntity<List<Ticket>>?, must be kept exactly, since the override signatures have to match what the FarmerRestClient methods return. The community callbacks use non-null type arguments, and those stay non-null too. I won't change the existing comments either, for example the one about nested classes reading appUtilities through a repo reference.

The thing to watch is that every use of an alias gets replaced. Once an alias import is gone, any leftover b_2 or j_2 will fail to compile, so the compiler will catch misses. Some files import JsonElement under an alias but may not use it much. The rating repository's fetchStatus uses it, and the community file's import may be unused; I'll keep the import rather than widen the scope. Other repositories with the same aliases probably exist elsewhere in the project and need a look in the same pass, so the codebase doesn't end up half converted.

A stale alias can't survive this, since compilation fails on it. Beyond that, a grep for " as b_2", "d_2", "s_2", "j_2", "l_2", "a0_2", "Callback2" and "ApiErrorResponse" across the sources afterwards should come up empty.

As for tests, nothing in the logic changes, so a successful build is the main check. If repository tests exist, they should still pass unchanged. Where they are missing, a test worth pinning down for TicketRepository would mock the client's Call and assert three things. A 200 response delivers Pair(200, body). A non-200 response such as 404 delivers Pair(404, null). A failure delivers Pair(0, null) and calls showError. That guards the contract that callers rely on while the type names change.